Turning a purchase order into an order confirmation goes wrong when the XML file has a comment, such as "from the buyer", before the root element: the result does not contain the order's content. When a transformation fails, the user is told nothing. The only trace is a stack trace on the console. The whole order should be transformed whatever comes before the root, and a failure should show the user an error dialog that says why.

Order2Confirmation hands doc.getDOMDocument().getFirstChild() to Order2ConfirmationTransformer. When a comment comes before the root element, that first child is the comment node, so the transformer serializes the comment and not the PurchaseOrder. I'll pass getDocumentElement() instead, because it always returns the root element whatever precedes it. While reading this I also saw a key mismatch. The V1R10 branch checks isTransformedFile(filePath), which still has the leading "file:", but it registers under filePath.substring(5). The check therefore probably never matches the registered path, and the file is re-registered on every run. I'll make both use the stripped path. In the catch around the transformation, the exception is only printed. I'll keep the printStackTrace and also show SwingUtility.showErrorDialog on editorAPI.getRootFrame(), with a message that includes e.getMessage().

Order2OrderResponseExtension has the same getFirstChild call and the same silent catch, so it gets the same two fixes. The transformers need their own work: the fixed offset used to find the closing quote when stripping the default namespace, decoding and encoding as UTF-8 instead of the platform charset, closing the output stream, and writing to and returning the real target file. The order-response transformer should also throw when the stylesheet fails to compile, not return null. A test should write a purchase order and a UBL order that each start with a comment, run both extensions, and check that po_conf.xml contains "PO-7</OrderConfirmationReference>" and that order_2orderRes.xml contains "ORD-5".